Displaying input glycan pictures is unreliable. The picture panel is filled and added to the window from a background thread, which Swing does not allow. A second click while the pictures are still being built starts another build that clears and refills the same shared lists underneath the first one. The progress bar also reads "Pictures loaded" even when building failed. What I want: pictures are placed on the UI thread, a click made during a build is ignored, and the bar truthfully says whether the pictures loaded. The output display action needs the same fixes.

Today actionPerformed in DisplayGlycanInputAction checks only whether structure has a parent. If it has none, it shows the progress bar, clears the static result lists, and starts a SwingWorker. In the second half of doInBackground, that worker calls structure.setElement and structure.fill for each entry of picturesOrdered. It then calls jp.add and jp.revalidate, and in its catch it shows a JOptionPane, all on the worker thread. An existing comment even notes that the add happens off the event dispatch thread. That is the first defect: Swing components are being changed and a dialog opened off the EDT.

The second defect comes from the guard. structure has no parent until the very end of the background work, so a second click made mid-build passes the check. It then clears picturesOrdered and picturesAndId and starts a second worker over the same static lists. That gives duplicated or missing pictures, or worse. Checking the parent alone is not enough. I need to know whether a build is still in flight, so I will keep the current worker in a static field and accept the click only when it is null or isDone(). I assign it just before execute(), on the EDT, so the check and the assignment never race. A static field fits because the lists it protects are static too.

For the threading, I could split the work using publish/process or do the placement in done(). But the progress steps from 50 to 90 are tied to placing each picture, and the existing loop is simple. So I will wrap the placement loop, the add, the revalidate and the error dialog in SwingUtilities.invokeAndWait. The background thread waits, and the worker stays not-done until the panel is actually in jp, which is exactly what the click guard relies on. Calling setProgress from inside the runnable is fine, because SwingWorker allows it from any thread. valPictures moves into the runnable as a local, since the outer variable would need to be effectively final. The outer count is still used in the first half.

The progress bar currently reads "Pictures loaded" on every path. An empty list is one case: the division by its size in the first half throws before the runnable is reached, and done() still sets "Pictures loaded". Failures in the first half do reach done(), as does anything invokeAndWait rethrows. In done() I will call get(), set "Pictures loaded" on success, and set "Pictures not loaded" when it throws. The bar still ends at 100 either way.

DisplayGlycanOutputAction has the same structure: a parent-only guard in actionPerformed, and produceDialog adding structurePanel to jp from the background thread. It gets the same static worker field, the same combined guard, and the same invokeAndWait around placement. Its comments should stop saying the work all runs off the event thread.

Tests should replace polling with a wait on the static worker's get(). I will use a JPanel subclass whose addImpl records whether any add happened off the EDT, and assert that flag stays false. The tests should also call actionPerformed twice in a row and check that the second call is ignored. For the output action that means glycanToDisplay still holds one entry and the picture panel has only one picture's worth of components. The input action needs a similar double-click test over an IUPAC-translated input, checking that each picture is built only once.